When the parental lock changes state, whether by a PIN unlock, an immediate lock, or a delayed relock that fires later, nothing outside the manager is told. Open screens and the home-screen widget keep showing stale locked or unlocked state until something else refreshes them, so adult or restricted content can look unlocked after it has relocked, or stay hidden after unlocking. Every lock-state change should be announced within the app so listeners update right away.

Today ParentalControlManager only flips its `locked` field and `unlockedAt` timestamp. The successful unlock path clears the pending `lockRunnable` and sets `locked = false`. `lock(delaySeconds)` either locks at once or posts `lockRunnable`, which calls `lock(0)` later on the main looper. The constructor receives a Context but does not keep it, so the manager has no way to reach anyone. The app's screens and widget listen for the PARENTAL_CHANGE action, but nothing here sends it. I'll keep the application context, not the caller's, so the manager doesn't pin an activity. After an unlock and after an immediate lock, I'll send a package-scoped broadcast carrying the current `locked` value as PARENTAL_LOCKED.

Posting through the existing Handler or adding a listener interface would also work. But receivers for that action probably exist already, and a broadcast also reaches the widget provider without any registration. I announce a lock only when the state was actually unlocked before, so repeated `lock(0)` calls don't spam receivers. A delayed lock sends nothing until the runnable fires. A null context skips the broadcast. Tests should pin down three things: unlocking sends the intent with PARENTAL_LOCKED false, the delayed relock later sends it with true, and a redundant lock sends nothing. Whoever reads the extra still needs a look to confirm it uses that key.